After I create a new group and the app returns to the friend list, the new group is missing from the home list. It only appears after the list is refreshed some other way. A newly created group should show up on the home list as soon as creation succeeds, without extra steps.

Today this click listener does three things when there are friends and a selection. It reads the selected ids from GroupMemberAddActivity's adapter, fills a fresh HashMap with "image", "frnduserid" and "name" from a ChatGroup held by RequestConfig, and starts CreateGroupTask. On success, the task shows a toast and restarts FriendListActivity. The cached home list held in RequestConfig is never dropped, so the restarted list probably shows the stale copy without the new group.

The real fix belongs in CreateGroupTask's success branch: clear the pending cache there so the home list reloads. I won't clear it from this listener, because the request can still fail, and on failure the cache should stay as it is. GroupMemberAddActivity's accessors are being renamed in the same pass, so this listener has to follow. It should use getAdapter for the adapter and setSelectedMap/getSelectedMap for the params map, and RequestConfig's group now comes from getListener. The keys and the empty-friends and null-selection paths stay the same. A test should check that after a successful creation the home list reloads and contains the group, that a failed creation leaves the cached list untouched, and that the map passed to the task still carries the same three keys.